OnStreetFinesFragment no longer compiles against the shared code. The base fragment now exposes the view-model factory as a property, and HttpResult has become generic. The fragment should build again and keep its behaviour: open FinePaymentFragment on a successful fine lookup when hosted by a NoTitleActivity, and handle errors as before.

Today the fragment gets its view model through getViewModelFactory() and treats HttpResult as a plain, non-generic type. The shared pieces have moved. Other fragments, such as SavePaymentMethodFragment and AddPickVehicleListFragment, now read viewModelFactory as a property. OnStreetFinesViewModel publishes fineResponseResult as MutableLiveData<HttpResult<*>>. So the fragment's factory call and its onFineResponse signature no longer line up. I am aligning the fragment with the new contract rather than adding a compatibility shim in the base class, since the other callers have already moved.

The fragment only branches on the result kind and never reads the payload. A star projection, HttpResult<*> with an is HttpResult.Success<*> check, is therefore enough, and I need no concrete type argument. Success still navigates only when the host is a NoTitleActivity, with a null bundle. The Error branch stays as it is. A check should confirm that the observer wiring compiles against the LiveData's new type and that Success and Error still route the same way.